The hand-written JSON adapters for log entries, and for the other payloads in the codebase, are built against a private fork of the JSON library under the io.privonor.joshi package. We want to stop carrying that fork and run these adapters on the upstream Moshi library. The JSON produced and accepted must stay exactly the same. The adapters should compile and behave unchanged against Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. That lets the project drop the in-house copy and follow upstream fixes.

EntryJsonAdapter takes a Joshi instance and asks it for two string adapters. stringAdapter, requested with "timestamp", serves the six required string fields. stackTraceAdapter, requested with "stackTrace", is kept separate because its null result is stored as it is instead of being rejected. Both calls use the fork's two-argument adapter(type, name) overload. Reading works through JsonReader.Options and the when branches in fromJson. Missing or null fields are reported through Util. toJson is written as an expression body with a Unit return type.

Moshi has no two-argument overload that takes a field name. The closest call is adapter(type, annotations, fieldName), so I pass emptySet() for the annotations, because none of these fields are qualified. That keeps each adapter's lookup key the same, and the field name still shows up in error messages. I also swap the imports to com.squareup.moshi, Util included, and rename the constructor parameter to moshi.

For toJson, I'll switch to a block body rather than keep the expression form typed as Unit. The if/else inside it is unchanged: a null value still throws NullPointerException with the nullSafe message, and the fields are still written in the same order. The same conversion is probably needed in SDKLogRequestJsonAdapter, EntriesPayloadJsonAdapter, LabelJsonAdapter, the Sentry debug adapters and RegistrationStartRequestJsonAdapter. Any factory or builder that constructs these adapters with a Joshi instance will also need a look. Util is an internal Moshi API, so its missingProperty and unexpectedNull signatures need checking against the Moshi version we pull in.

A test should round-trip an Entry through a Moshi instance and compare the JSON text byte for byte with what the old adapter wrote. It should also check that a missing required field still fails and names the field, and that a null stackTrace reads back as null.